Some callbacks and adapters use local names that hide what they hold. The countdown tick takes a bare `l`, its text is `spannablestring`, an invite bonus span is misspelled `bouns`, and a points row's record is called `message`. Readers have to work out each meaning. I want names that say what each value is, with no change to what users see.

In `IdentifyCountdownListener.onTick`, the parameter `l` is the time left in milliseconds. It builds "(" + l / 1000L + ")" followed by a fixed label. It colours only that bracketed prefix, from 0 to the prefix length rebuilt from the same value, using `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Then it sets the result on `fragment.getIdentifyButton`. The name `l` forces a comment to explain it. I'll rename it `millisUntilFinished`, the usual meaning for a countdown tick, and call the text `span`. The comment that mentions `l` needs rewording so it doesn't point at a name that no longer exists.

I'm tempted to pull the prefix into its own variable instead of rebuilding it. I'll keep this a pure rename so the behaviour obviously stays identical. Because both expressions still use the same value, the text and the span range stay in step. The same kind of cleanup goes into `InviteFriendsFragment` (`bouns` becomes `bonusSpan`) and `PointsAdapter` (`message` becomes `detail`); other files probably need the same look. A test should pin down the unchanged output: 59999 still shows "(59)", and 59000 still colours 0 to 4.